Layout params in PostedInfoView are built with the bare numbers -1 and -2 for width and height. Readers have to know, or rely on a comment, that these mean match-parent and wrap-content. Replace them with the named constants so the intent is clear, with no change in layout behaviour.

In the bind code of PostedInfoView, mMoreTv gets padding and then its layout params, built as new LinearLayout.LayoutParams(-1, -2). A comment just above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals are not self-explanatory. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These are inherited from ViewGroup.LayoutParams, whose constants are -1 and -2, so the values the view receives are the same. The comment becomes redundant and could go, but keeping it does no harm.

The same cleanup runs through ShowWeiboTypeUtils and ReplyHolder, which use ViewGroup.LayoutParams.* there. Here I reference the constants through LinearLayout.LayoutParams, which is already imported, so I need no new import. There is no behaviour change to test. At most I'd check that the "more" text view still spans the full width with wrapped height, and that its click listener is still attached only for non-draft posts.